The account-binding interface (profile update plus WeChat and QQ bind and unbind) is declared with its own annotations and a non-Retrofit call wrapper. The other service interfaces are being moved onto plain Retrofit at the same time, so this file becomes the odd one out. It should be declared the same way as the rest: Retrofit POST requests that return a standard Call. The wire contract must not change. Each of the five endpoints keeps its path and the exact parameter names qs, time, safe, unique and prov. This lets one Retrofit setup build every service and lets callers handle every result the same way.

Right now UserBindApi marks each of its five methods with ApiPath and ApiClient. The four signing values go through RequestSigner and prov goes through ExtraParam. Every method returns an ApiCall from ApiCallbacks. The paths are user/update, user/wx/bind, user/wx/unbind, user/qq/bind and user/qq/unbind. The signatures are otherwise identical, and the comment above bindWechat confirms that only the path selects the action. It is unclear from these annotations alone where each value lands in the request. So I need a deliberate mapping, not a mechanical rename.

The need is consistency. InvitationService and MessageApi are being moved to retrofit2.Call with POST and FormUrlEncoded. Both send qs, time, safe and unique as Field and prov as Query. MessageApi's own comment says its calls share the same signed form fields as the auth calls. I'll use that same shape here, so each method becomes POST plus FormUrlEncoded, with the four values as Field and prov as Query. Other shapes exist in the codebase. PublishApi sends the four values as Query and prov as a form Field. ApiService sends prov as a Header. Copying either of those would be a guess about what the server expects for these paths. The Invitation and Message convention is the closest match to how these endpoints are described, so it is probably what the backend reads here. The annotation strings must stay exactly as they are, because only those reach the server.

On edge cases: Retrofit rejects a FormUrlEncoded method that has no Field parameter. Every method here has four, so that holds. It also needs POST rather than GET for a form body, and every method uses POST. If a caller passes null for prov or any signing value, Retrofit drops that parameter instead of sending an empty one. I'll check whether the existing ApiCall path behaved differently. Some call site might rely on an empty value being sent.

The return type changes from ApiCall to retrofit2.Call, so every caller of updateUser, bindWechat, unbindWechat, bindQq and unbindQq needs a look. That includes how they enqueue or execute and how they unwrap ResultBean<String>. The code that creates this interface should also probably go through the same Retrofit instance as the other services. Once nothing else uses the old annotations and the ApiCall wrapper, they may be removable, but I'll confirm that across the project first.

A test should use a mock server to call each of the five methods. It should assert that the method is POST, the path is exactly as declared, and the content type is form-urlencoded. It should check that qs, time, safe and unique appear in the body and that prov appears only in the query string. Building the service with eager validation turned on would also catch any annotation mistake as soon as the service is created.